Each time the complaint list screen comes back to the foreground, its presenter adds another EventBus subscriber for RefreshListEvent. These subscribers stay alive until destroy and each one reacts to the same event. The screen should hold exactly one subscription for its whole life. Several other list and home presenters have the same problem and need the same fix.

Right now ComplaintListPresenter.onStart subscribes to RefreshListEvent on the main thread every time it runs. AutoDispose ties each subscription to ON_DESTROY of the view, so nothing gets disposed at ON_STOP. A screen that is started several times builds up duplicate subscribers. The existing comment already admits this and excuses it because each one only sets the same flag. That is harmless today but wastes work and will turn into a real bug as soon as a handler does more than set a flag. One fix would be to scope the subscription to ON_STOP so it pairs with onStart. That changes behaviour, though: events posted while the screen is stopped would be lost, and the flag exists to catch exactly those.

I'll keep the ON_DESTROY scope and add a private boolean guard. It is set on the first onStart, and later calls return early, after super.onStart() still runs. The guard is never reset. That is fine if a new presenter is created when the view is recreated, but this probably needs a check. The comment needs rewriting to match. ListPresenter, AuditedPresenter, RepairListPresenterImpl, WaitAuditPresenter, TaskListPresenter and HomePresenter get the same guard. A test should call onStart twice, post one event, and check the handler runs exactly once.